The profile editing screen is hard to follow. Its onActivityResult switches on the bare numbers 2560, 2561 and 2562 for camera, album and crop results. These must silently agree with whatever codes the image cropper uses, and the other avatar screens repeat the same numbers. The boolean that records a hometown picked on another screen is just called `flag`, and the crop file is passed around as `mFile2`. I want the code to say what each value means while behaving exactly as it does now. That way the save check and the image flow can be read and changed without guessing.

Right now the activity tracks two reasons to allow saving. One is `updateFlag`, which is set when the user edits a field here. The other is `flag`, which `initArgument` reads from the "flags" intent extra. When that extra is true, the screen was relaunched from SelectProvinceActivity with province, provinceid, city and the fourth location extra. The save handler refuses with "你尚未修改个人资料" unless one of the two is true. `finishWithResult` only sets RESULT_OK for `updateFlag`. A reader has to dig through the doc comments to learn what `flag` means, and the comment on `updateFlag` even refers to it as "this or flag". I'll rename it `locationPicked` and update both comments that mention it, so the save condition reads as plain intent.

The image handling in onActivityResult is the bigger trap. The camera, gallery and crop branches are keyed on 2560, 2561 and 2562. Those values only work because the cropper helper starts its activities with the same codes. Nothing in this class ties them together, and CreateTribeActivity, TribeProfileEditActivity and ReleaseActivityActivity repeat the same literals. I'll switch every one of them to named request codes on ImageCropper: REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_CROP. Then the numbers live in one place beside the code that uses them. I still need to check that these constants hold exactly 2560, 2561 and 2562. I also need to check that the helper behind `cropUtil` passes them to startActivityForResult. If it doesn't, the switch would stop matching and photos would silently go unhandled.

I'm not merging the two booleans into one state or restructuring the switch. The save check treats them the same, but finishWithResult does not. A location-only change finishes without RESULT_OK, and callers probably depend on that difference. Keeping both fields and renaming one preserves that behaviour exactly. For the same reason, the modifyHead branching stays as it is. So does the nickname case that falls through to super.onActivityResult, and so does the Glide timestamp signature that defeats caching of the reused crop URI.

The local `mFile2` in the crop branch becomes `cropFile`, and the parameter of `uploadImg` becomes `file`. Upload happens right after the crop is displayed, whichever view it was meant for, and that ordering stays. I'm only renaming, so the loading dialog text and the UploadPicListener subscription are untouched.

Because the request-code literals are shared, the other activities change in the same pass. Otherwise half the project would still use raw numbers. ReleaseActivityActivity labels its 2560 branch as a crop result even though the value is the camera code. I'll map it by value to REQUEST_CAMERA rather than by its comment, so its behaviour doesn't move. The same sweep renames other opaque names there, such as the time-ordering booleans and the Rx helper classes. That work is separate from this screen.

Testing should pin the behaviour that must not shift. Saving with neither field edited nor a location picked still shows the toast. A relaunch with "flags" true allows saving and finishes without RESULT_OK. An edited field finishes with RESULT_OK. Results delivered with request codes 2560, 2561 and 2562 still reach the camera, album and crop handling. A successful crop still shows the image in the view chosen by modifyHead and triggers an upload.